Activity result handling relies on bare magic numbers such as 666, 104, 103, 102 and 173 for request codes, repeated across several activities. They are hard to read and easy to get out of sync. Request codes should have shared, named meanings instead.

In ClubActivity, onActivityResult switches on a literal 666 and redials club.getFirstPhoneNumber() whatever the result code is. The same 666 appears in PartnerActivity, RoadAssistanceActivity and HomeScreenActivity. Each treats it as "returned from settings". Nothing ties these literals to the place that actually starts that request. If the launching side ever changes its number, every one of these handlers silently stops matching.

I'll point ClubActivity at a REQUEST_SETTINGS constant on DialogUtils and import that class. The settings request probably originates from a dialog helper there, so keeping the code next to its launcher is better than defining local copies per activity. The behaviour has to stay identical: the value must equal the old literal, and the dialer must still start for any result code. The sibling activities get the same treatment, and the other codes (104, 103, 102, 173) get named constants as well, with 173 on PermissionUtils. A test should confirm that a result for REQUEST_SETTINGS still triggers startDialer with the first phone number.